The splash screen's location-permission routing no longer type-checks. The results of permissionService.fetchRequestState and checkIsGranted for AppPermission.LOCATION are not seen as a Boolean and a PermissionStatus where the splash presenter needs them. The build should compile again, and splash routing should stay exactly as it is: granted or denied goes to the destination, undetermined may lead to the permission screen.

In resolveLocationPermission and requestLocationPermission, the presenter branches with a when on permissionService.checkIsGranted(AppPermission.LOCATION). The branches are PermissionStatus.GRANTED, DENIED and NOT_DETERMINED. It also hands permissionService.fetchRequestState(AppPermission.LOCATION) to toPermissionDestination as a flag, or stores it in isLocationGranted. Other parts of the project are being retyped at the same time, for example StateHolder gaining a Boolean type argument and ParamSuspendUseCase taking params and result types. So the permission service's declared return types are probably no longer concrete here, and the compiler cannot match the enum entries or pass a Boolean. The smallest local fix is an explicit cast at each call site, to Boolean and to PermissionStatus. Narrowing the service's signatures would be cleaner, but that touches other callers, which I still need to check.

A cast trades a compile error for a possible ClassCastException at runtime. That only holds up if the service really returns those types, and I need to confirm that in its implementation. Routing stays the same. A test should pin it down: GRANTED and DENIED return splashDestination, and NOT_DETERMINED routes through toPermissionDestination using the fetched request state.